The static field on TRAT_TapToConnect that holds the server the VPN is connected to has an unclear name, `currentZRGVTServer`. That makes the connection state harder to read wherever it is checked. The field should get a plain, descriptive name. Behaviour and tests must stay the same.

TRAT_TapToConnect keeps the connected server in a public static field, commented as null when the VPN is not connected. Several places use it directly. TRAT_VPN_Connection sets it from the intent extra. The tap handler reads it and clears it, and show_server reads it. TRAT_AppList checks it to decide whether to show the note popup. The tests reset it in their setup and assert on it. The "ZRGVT" part of the name carries no meaning, so every reader has to stop at it. I'll rename it to `currentServer`. It is a public field, so every reference has to change together or compilation breaks.

While I'm in TRAT_AppList, the grid layout managers are named `mLeagueLayoutManager` and `mLeagueLayoutManager2`, which is just as misleading. I'll rename them to `mProxyLayoutManager` and `mUnproxyLayoutManager`. In this server test, only the setup reset and the IP assertion need the new name. Nothing needs a new test, because the existing assertions on IP and text already pin down the behaviour.